The setters and unset methods for contained children in the billable clinical product implementation pass bare negative numbers such as -5, -9 or -11 to eInverseAdd and eInverseRemove. A reader cannot tell what these numbers mean, or which feature each one refers to, without knowing EMF's opposite-feature encoding and doing the subtraction in their head. That makes it easy to copy a wrong value unnoticed. The calls should state their intent, "this object contains the child through feature N", in the way EMF itself spells it. Runtime behaviour must stay exactly as it is. Sibling model classes need the same cleanup.

Each containment setter in this class follows one pattern. setCode, setConsultant, setDestination, setEffectiveTime, setId, setLocation, setOrigin, setProduct, setReferrer and setTypeId each check whether the new child differs from the current one. If it does, the setter calls eInverseRemove on the old child and eInverseAdd on the new one, passing this and a negative int. It then calls the matching basicSet method and dispatches the collected NotificationChain once. The unset methods for consultant, destination, origin and referrer do the same removal before basicUnset. The negative ints are -2, -4, -5, -6, -7, -8, -9, -10, -11 and -12, and nothing near them explains what they are.

They are EMF's opposite-feature encoding. When a container has no real eOpposite, it passes "base minus its own feature ID", so the child knows it is being held through that feature of this object rather than through one of its own. A sibling class documents the base as -1, so -5 means feature 4 and -12 means feature 11. The problem is purely legibility. The literal hides both the convention and the feature number. A reviewer cannot check at a glance that the value used for destination matches destination's feature ID. The one readable clue is the setter name.

I will write each value as EOPPOSITE_FEATURE_BASE minus the feature number. That gives typeId 1, id 3, code 4, effectiveTime 5, product 6, referrer 7, consultant 8, origin 9, destination 10 and location 11. Each result equals the literal it replaces, so the ints reaching eInverseAdd and eInverseRemove do not change. I will keep plain numeric offsets rather than pulling in per-feature constants from the package class. The edit stays mechanical, every value is easy to compare with the old one, and it matches the form the sibling classes are moving to. Whether the numbers agree with the feature ID constants in the package still needs a look. I will cross-check them there instead of trusting the old literals.

Within each method, the remove and add calls must use the same offset. The unset methods must use the same offset as their setter: consultant 8, destination 10, origin 9, referrer 7. A mismatch between a setter and its unset would mean a child gets attached through one feature and detached through another. I will also search this class for remaining bare negative literals passed to inverse methods, for example in other setters outside these hunks, so no old-style value is left behind. The same rewrite applies to the valued item, contact party and substance classes and to further siblings. In the substance class, the Javadoc that describes the encoding as "-1 minus feature 3" should describe it in terms of the named base instead, so comment and code agree.

Nothing here changes control flow. The null checks, the identity comparison, and the single msgs.dispatch() all stay as they are. Integer arithmetic on a compile-time constant cannot overflow in this range. So the risk is only a typo in a feature number, which is exactly what careful checking against the package constants should catch.

A test should set each contained child and assert that the child's eContainer is this object and its eContainingFeature is the expected structural feature. It should then replace the child and assert that the old one no longer has a container. For consultant, destination, origin and referrer it should call unset and check the same detachment. It should also assert that one set produces its notifications in a single dispatch. Run before and after this cleanup, the same test should pass unchanged.